The picker's Epoxy models only work through a set of one-letter methods and a field on their shared base class: `k`, `l` and `j` set the id, `o()` marks a mutation, `d` runs after a model is added, and `h` holds the span-size override. The image and album picker controllers call them everywhere, so building a cell is hard to read and easy to get wrong. I want these call sites to use Epoxy's own id and span-size API, with clearly named calls for the rest. The grid layout, span sizes, model ids and click behaviour must stay exactly as they are now.

Today `ImagePickerController` builds every cell through short names on the models' shared base class. The suggestion header, the album header, the empty-state cell, the camera cell, the sample and paged `SnapImageModel`s and the `LoadingModel` all get their ids through `k(CharSequence)`, `l(key, id)` or `j(long)`. Every field write except the span assignment to `h` is preceded by `o()`. The headers and the empty-state cell assign `headerSpan`, `albumHeaderSpan` or `emptyStateSpan` straight into the public field `h`. In the base class, `k`, `l` and `j` only forward to Epoxy's `id` overloads. `getSpanSize` is overridden to consult `h` and otherwise fall back to super. So these are thin, opaque aliases for things Epoxy already offers.

The id aliases can go. Each one maps one-to-one onto an Epoxy `id` overload: `k` onto `id(CharSequence)`, `l` onto `id(CharSequence, CharSequence)`, and `j` onto `id(long)`. Calling Epoxy directly therefore keeps every id the same. That matters because the sample images rely on ids built from their URI strings, and the paged items rely on the 64-bit hash of `item.id`, to stay stable across rebuilds and keep diffing correct.

For span size, I could keep a public callback field with a clearer name. But Epoxy models already have `spanSizeOverride(SpanSizeOverrideCallback)`, and Epoxy's default `getSpanSize` consults that callback. Using it lets me delete both the field and the `getSpanSize` override, instead of keeping a second mechanism beside the built-in one. I still need to confirm that none of the concrete models relies on the base override in some other way. The `headerSpan`, `albumHeaderSpan` and `emptyStateSpan` method references are passed unchanged, so the widths they return stay the same.

The mutation marker and the post-add check are different. `onMutation()` on an Epoxy model is protected, so the controllers probably cannot call it directly, and a public wrapper has to stay. I'll rename `o()` to `notifyMutation()` rather than remove it. For the same reason, `d(EpoxyController)` becomes `checkAdded`. It keeps its behaviour: it throws `IllegalStateException` when a hidden model has been added, and does nothing else. The base class's doc comment currently lists the one-letter names, so it needs rewriting to describe the new shape.

Beyond this controller, `AlbumPickerController` uses `k`, `o()` and `d` on `AlbumModel`, so it has to switch too. Once the aliases and `h` are gone, any remaining caller will fail to compile. I'll search the project for other uses of `k(`, `l(`, `j(`, `o()`, `.d(` and `.h` on picker models. I'll also leave ordering alone. In the empty-state cell, the span override is set before the `notifyMutation()` that precedes the click listener, just as with `h` today. The loading cell still gets only its fixed id.

Tests should check that the visible output of `ImagePickerController` is unchanged. The suggestion header should report `FULL_ROW_SPAN_COUNT` columns whatever the total span count. The album header and empty-state cell should report what `albumHeaderSpan` and `emptyStateSpan` return. The ids should match what the old aliases produced: the two header ids, `EmptyImageEpoxyModel`, `CameraModelView`, `LoadingEpoxyModel`, the URI-based sample ids and the hashed paged ids. A short test on the base class should confirm that `checkAdded` still throws for a hidden model and passes for a shown one. Camera, sample and album clicks should still reach the listener.